The transit text-segment helpers still lean on the Kotlin runtime's helper classes, while the rest of the file and its neighbours use the project's own helper packages. The annotated-text builder also takes a style type that does not match what the Text composables accept. Bring both in line so the file builds against the project's helpers and callers can pass one style through.

Right now the file mixes two sources of helpers. It imports Intrinsics, IntRange, CollectionsKt and SetsKt from the kotlin packages, but IntIterator comes from kb, Lists from hb, and Ints, Strings and CollectionOps from nb and qa. That mismatch probably explains the build failures. I'll point these four imports at the project's packages: fb for Intrinsics, kb for IntRange, qa for CollectionsKt and SetsKt. I need to check that qa.CollectionsKt.joinToString takes the same arguments, since the segment join passes a ScheduleMapper(27) transform and the mask 30.

The TextKt Text functions now take a text.TextStyle and convert it with w2.o0_2.of. buildAnnotatedText takes a bare TextStyle, so I'll type it explicitly as text.TextStyle. Any use of that style inside the method still needs a look, and so do the callers. A test should show that joined segment strings are unchanged, and that buildAnnotatedText applies the passed color and keeps the other fields at their defaults.